When the chat child fragment's view is torn down, the chat layout is not released, so it can keep a chat session alive after its view is gone. Separately, deleting a friend can crash if the async success callback arrives after the fragment has detached.

Today the fragment customizes its ChatLayout in the view setup and leaves the lifecycle handling to onDestroy, which carries the comment about providing ChatLayout lifecycle management. The fragment can lose its view without being destroyed, for example on a back-stack transition, and then the layout never gets exitChat. I'll override onDestroyView and call exitChat on the chat_layout found in the current view before calling super. I use view? rather than requireView() because the view could already be null there. What onDestroy does with the layout still needs a look, so that exitChat isn't applied to a stale view or called twice in a harmful way.

In the friend-delete onSuccess callback, context is cast with (context as Activity). That throws when the fragment is detached and context is null. A nullable cast with a safe call to finish() handles this. deleteConversation still runs as before.

A test should pin down two things. Rotating or popping the fragment calls exitChat exactly once. A delete that completes after detach does not crash.